The global RxJava error handler in RxUtils repeats the same forwarding block three times. It has separate checks for NullPointerException/IllegalArgumentException, for IllegalStateException and for RuntimeException in general, and each one sends the error to the thread's uncaught exception handler. Please collapse this into one clear rule without changing behavior, so it is easier to read and maintain.

In the error handler, after the early return for ignored throwables, the code checks NullPointerException and IllegalArgumentException, then IllegalStateException, then RuntimeException. Each branch calls Thread.currentThread().getUncaughtExceptionHandler().uncaughtException with the same arguments and then returns. All three of the named types are RuntimeException subclasses. That means the last check already covers the first two, and the earlier branches only copy it. I'm dropping them and keeping the single RuntimeException branch. I'm also rewriting the comment to state the actual policy: every runtime exception goes to the thread's handler, and anything else, such as undelivered request errors that are checked exceptions, is dropped. That matches what the remainder of the handler probably does, but I'll look at it to be sure.

I'm not using a list of specific types. Naming them suggests they get special treatment when they don't. Behavior should be the same. A test should confirm that NullPointerException, IllegalArgumentException, IllegalStateException and some other RuntimeException each reach the uncaught handler, and that a checked exception does not.